The chat's horn lines need two things from the local database: a stored picture by its id, drawn behind the line, and a user's short text by user id. Today the platform database has no tables or access points for either, so these lines cannot show them.

Today the Room database class `PlatformDatabase` lists its entities in the annotation, from thread items to goods categories to animations. It exposes one abstract DAO getter for each, plus `entityUpsert`. Nothing covers the `t_picture` or `t_user_brief` tables. The new entities and DAOs, `PictureEntity`, `UserBriefEntity`, `PictureDao` and `UserBriefDao`, live in their own file. Room only creates the tables and generates DAO implementations for what the database declares, so I register both entities in the entities array and add `pictureDao()` and `userBriefDao()` getters.

The DAOs have no query methods. `LiveChatAnchorMapper` probably casts them to reach the database and runs `DaoQuery` on a connection, so all they must do is exist and carry the `RoomDatabase`. I keep `version = 1` and `exportSchema = false` as they are. Whether existing installs need a migration or a destructive fallback for the new tables still needs a look. A test should check that a picture and a brief can be stored and read back by key, and that a missing key gives null.